The answer page in this build links to places it has no screens for: a user's home page, a user's badge wall, a community, and a video's detail page. Tapping those links needs to go somewhere sensible instead of failing or doing nothing. When the full 光环助手 app is installed at version 2.2 or later, it should open the matching page there. Otherwise the user should see a prompt saying the content needs 光环助手 2.2 or later, with a choice to skip or install it now. This lets the answer page work here without building those screens.

DirectUtils currently routes only to pages this build can show, such as link pages through directToLinkPage. The answer detail page probably calls entry points for a user home, a badge wall, a community and a video detail, with the same signatures the full app uses. Those targets have no activity in this build, so I need to provide them somewhere. I don't want to build four new screens for the mini app, and web fallbacks would not match what the app shows. The closest pattern already in the project is how SearchRvAdapter probably hands a game to the installed 光环助手 app: it sends a broadcast, and the app opens the page itself. I'll follow that pattern.

All four entry points will funnel into one private helper. It takes the target activity name and the id key and value. If CheckAppInstalled.isAppInstalled reports version 2.2 or higher, the helper sends the "com.gh.gamecenter.ACTIVITYSKIP" broadcast with from, to, the id and entrance. It sets FLAG_INCLUDE_STOPPED_PACKAGES so that an app that is installed but stopped still receives it. Otherwise it shows a DialogUtils warning dialog, and its install button calls AssetsUtils.installGh. I should check that isAppInstalled really returns a comparable version number, and that an app that is not installed comes back below 2.2. I also need to check that the receiver in 光环助手 accepts "userId", "communityId" and "videoId" under those "to" names.

I'll keep the extra parameters (entrance, path, name, icon, location, source) in the signatures so the calls from the answer page compile unchanged, even though the broadcast ignores them. A null CommunityEntity turns into an empty id instead of a crash. Tests should check two things. Below 2.2 or with no app, the dialog appears and no broadcast is sent. At 2.2 or above, a broadcast goes out with the right action, flag, "to" value and id extra.